When a coordinate formula in the edit screen fails to evaluate for a reason other than a parse error, such as an undefined variable, things go wrong. The error handler assumes every failure wraps a parse error. If that is not the case, the screen either gives no explanation or breaks outright. Users should see a readable error message in the north/south or west/east error field instead. Parse errors should still show the unexpected token and highlight it as they do now.

Both watcher paths in CoordinateEditFragment, north/south and west/east, end with a catch-all for Exception. Each one casts e.getCause() straight to ParseException. If the cause is some other type, the cast throws a ClassCastException inside the catch block. If there is no cause, e1 is null and nothing is written to the error field. So an evaluation failure with no parse error behind it, like referencing an undefined variable, either crashes the text watcher or leaves the user without an explanation.

I will replace the cast with an instanceof check, so that a non-ParseException cause gives null instead of throwing. Then I add an else branch that writes the exception's message into the error field. If the message is null, it writes the exception's simple class name, so a null message does not leave the field blank. That branch leaves out FormulaException, because those are presumably handled or reported elsewhere and I don't want to overwrite them with a generic message. It is still worth confirming how FormulaException relates to the syntax exception caught earlier. The parse-error path keeps its "unexpected token" text and its span highlighting.

ProjectionFragment and OffsetEditFragment use the same cast-and-check pattern, so they get the identical fix. Otherwise the screens would behave differently. A test should enter a formula that uses an undefined variable and check that the error field shows a message with no crash. A second test should confirm that a malformed formula still reports the unexpected token.